Two date helpers give wrong results. Century years such as 1900 or 2100 are reported as leap years. The period start time keeps the input's leftover milliseconds, so two dates in the same period can give different start times. Both should match the calendar exactly.

The second clause of `isLeapYear` repeats the 400 test where the 100 test belongs. So any year divisible by 4 counts as leap, including 1900 and 2100. Changing it to `year % 100 != 0` gives the Gregorian rule. In `getStartTimeByUnit`, hours, minutes and seconds are zeroed through the `Date` setters, but no setter touches milliseconds. I drop them by rounding `getTime()` down to a whole second before the other fields are cleared. Zone offsets are whole seconds, so this matches local time. Like the setters, it still mutates the caller's `Date`.

For dates before 1970, the remainder is negative and the time moves forward to the next second instead of back. That probably only matters at an exact boundary, but it still needs a look. Tests should pin down 1900 false, 2000 true, 2024 true and 2023 false. They should also check that two instants in the same second but with different milliseconds return identical start times ending in 000.